Our activities import AppCompatActivity under a different alias in almost every file: AppActivity, BaseActivity, dg, LayoutActivity, BaseViewActivity, BaseFragmentActivity. Readers can't tell at a glance what these classes extend. Each one should name its real superclass directly, with no alias.

Today OpenDoorWidgetSettingsActivity imports androidx.appcompat.app.AppCompatActivity as AppActivity and extends AppActivity, passing its layout id to the constructor. Many other activities do the same with their own aliases, and one of them, dg, tells the reader nothing. Nothing breaks, because each alias resolves to the same class. The cost is in reading and searching: a search for AppCompatActivity subclasses misses all of these. The fix is to drop the alias from the import and write AppCompatActivity in the supertype clause.

Another option would be one shared typealias or a real base class. That would still hide the superclass and add a new type no one needs. The layout-id constructor argument must stay as it is, including the raw numeric id in CallActivity. The file's other aliases, like DispatchLambda, are a separate matter and stay for now. The change is source-only, so a clean compile is the real check. I should also grep for any remaining "AppCompatActivity as" imports.